The xml field on AbstractStatusPF is mapped with a bare magic number, 2009, for its JDBC type code, and a comment has to explain that this means SQLXML. Readers shouldn't need to know JDBC numeric codes, and a mistyped number would go unnoticed. The mapping should name the SQLXML type directly while behaving exactly as it does now.

Today the xml String field in AbstractStatusPF carries @Column and @JdbcTypeCode(2009), so Hibernate binds it as SQLXML. The comment exists only to decode the literal. Hibernate's SqlTypes class defines named constants for these codes, and SqlTypes.SQLXML is 2009, the same value as java.sql.Types.SQLXML. Using it makes the annotation read for itself and lets the compiler catch a misspelled name, where it could never catch a wrong digit. I prefer SqlTypes over java.sql.Types because it belongs to the same Hibernate type API as JdbcTypeCode, and it also covers codes that java.sql.Types lacks.

The behaviour should not change at all. The constant is a compile-time int, so it is allowed as an annotation argument, and the column mapping stays identical. The edit is an import of org.hibernate.type.SqlTypes, the annotation argument changed to SqlTypes.SQLXML, plus a reworded comment. It does not need a new test. Existing persistence tests that round-trip the xml column, if there are any, should keep passing unchanged.